Blob cleanup misses orphaned files whose names extend a registered cleanup name, for example "rp_meta_content.blob1" next to "rp_meta_content.blob". These files stay on disk indefinitely. They should be removed by the same handler as the base name. Empty directories should also not inflate the file count.

In BlobCleanup, a file name with no exact entry in cleanupHandlers falls back to a prefix search. That search checks whether a registered key starts with the file name. This is backwards: a short file name would match a longer key, while a file that extends a key, like "rp_meta_content.blob1", matches nothing and is never cleaned. I'll flip the check to fileName.startsWith(e.getKey()). findAny can return any matching key if several overlap, so the registered names probably need a look to make sure none of them collide. Separately, after recursing into a subdirectory, the count should be decremented if cleanup deleted that directory. Otherwise a removed directory still counts as a remaining child of its parent, which likely stops the parent from being treated as empty.

In the test setup I'll write a second orphan file, "rp_meta_content.blob1", beside the existing orphan blob for p9zzzzzzzzRP. After cleanup runs, the test asserts that this file is gone too, while the valid p3 blob survives and its size of 10 stays the same.